The draft-import code in EditDraftController calls MediaDataExtractor through methods named `d`, `b` and `a`, and pulls the audio and video edit engines from an `app.sdk.engine` package. The names say nothing about what each call does, so the open, import and release flow is easy to misread or break. The controller should use descriptive extractor methods and the engines' SDK package, and its behaviour should stay exactly the same.

Right now the import method builds a MediaDataExtractor and calls `d(draftPath)`. Only when that returns 0 does it import, video first and then audio. Each import sits inside its engine's `beginImport`/`endImport` pair and runs through `b(...)` with the matching MediaDataType. After that, `a()` runs whatever the return code was. The comment above the block spells out this contract, because the call names do not. The extractor's methods are being given meaningful names, `open`, `extract` and `release`, and the engines are moving to `media.sdk.edit`. This controller has to follow both changes or it will not compile.

I am only mapping each call one-to-one. I will not reorder anything or restructure the flow, for example by putting release in a finally block. That keeps the existing behaviour: nothing is imported on a non-zero code, video goes before audio, and release runs on every path the method reaches. Other callers of the old extractor names and the old engine imports probably exist elsewhere, and I still need to look for them. A test should mock the extractor and pin down three things: extract is not called when open returns non-zero, release is called on both the success and failure paths, and the engine begin/end calls wrap the matching extract in video-then-audio order.